The Robolectric form tests each carry their own copies of the same user steps. These include downloading a kind's tasks with a hand-picked delay, reading a TextView's text through a cast, and faking the camera's thumbnail result by pulling the next started activity and feeding it a bitmap. ShadowFormTest does all of these inline, and the task-form tests keep similar helpers in FormSteps and SSIFormTest. The suites should instead drive the app through one shared set of steps. Then a change in timing or in the camera flow gets fixed in one place, and each test reads as a plain user story.

Today ShadowFormTest calls AppRun.download with an explicit 3000 ms delay. FormSteps.download calls the same method with 2500. Nothing but convention says which figure is right, and the two tests disagree. ShadowFormTest also reads field values by casting findViewById results to TextView, in three places. For the photo step it takes shadowOf(main).getNextStartedActivityForResult(), asserts it isn't null, and answers with RESULT_OK and an Intent carrying a 64×48 bitmap. FormSteps.cameraReturnsThumbnail already does the same thing, but more carefully. It skips ahead to the request whose action is ACTION_IMAGE_CAPTURE, instead of trusting that the camera is the very next request.

The cause is that these helpers grew inside each test class rather than in AppRun. NMIFormTest even imports closeDialogToDashboard and text from SSIFormTest, which couples two unrelated tests. The fix is to move the user steps into AppRun, since every suite already depends on it. That covers download, text, cameraReturnsThumbnail, closeDialogToDashboard and probably the camera installation and list-opening steps. FormSteps then keeps only the QR scan and the signature. I could keep FormSteps as the shared home and have ShadowFormTest import it. But FormSteps is package-private in the forms package, and AppRun already holds the generic drivers such as locate, answerDialog and idle.

For download I want one signature, download(main, item), that lets 3 s of simulated time pass before waiting. CI fetches 2.5 s after handing back search tasks, so 3 s covers both callers, while 2.5 s would sit right on the boundary for the CI case. The broadcast counter becomes a general broadcasts(action), so "edf.location" fixes can be counted the same way as "edf.ci_task" downloads.

An edge case in the camera step: the shared helper loops until it finds the capture request. If the shadow form starts anything else for a result first, the test still finds the camera request rather than failing on the wrong intent. If no camera is started at all, the helper's assertion still fails with a "not started" message. Moving installCamera across also has to keep clearing FileProvider's cached paths, because each run's device has its own folders.

In ShadowFormTest the unused Activity, Intent, Bitmap, TextView and ShadowActivity imports go away. I'll add a note on submitAndGoToDashboard: unlike the task forms, the OK on its dialog leaves the form's activity running, which is why it can't simply reuse closeDialogToDashboard. NMIFormTest and the other form tests need their imports and calls repointed to AppRun. The tests should still show the same results: Lucknow and 26.8467 filled in, the "good" GPRS label, the mobile_valid toast, and the shadow_sumbit toast once the thumbnail comes back and the form is submitted.